The style defaults refer to the dialog's button contents by name, one for each button (cancel, select, dismiss, change password, login, delete device, close, subscribe, plus a fallback). DialogButtonContent only offers an index-based composable, so those names resolve to nothing. Each name should draw the matching existing button content, with no second copy of the texts to keep in sync.

Today DialogButtonContent takes an index and has one RowScope.Content() composable. It branches on that index and, in the else case, draws "انصراف" in AppColors.tertiaryContainer. Callers that want a specific button as a standalone value have nothing to reference. The style defaults probably hold these slots as raw three-argument function values (scope, composer, changed), not as typed composable lambdas. So I expose static fields on a companion object with that untyped shape. Each one builds a DialogButtonContent for its index and runs Content() inside the receiving RowScope through invokeComposable, using the passed Composer, then returns Unit. This keeps the existing branches as the only definition of each button. Hand-writing ten lambdas would duplicate every text and colour.

Edge cases: the scope must really be a RowScope and the composer a Composer, otherwise the casts throw. The changed argument is ignored. FallbackButton uses index 9, which I expect lands in the else branch. I still need to check that the when covers exactly 0 through 8. Per the slot comment, three of the buttons draw "cancel" text, assigned in index order. DialogContentLambdas fields get @JvmField in the same spirit so they become plain static fields. A test should render each slot in a Row and check its text, with the fallback showing "انصراف".